The "please select" toast assertions in the restore and export tests no longer read the message the user actually sees. The app's toasts now show their text in a view of their own, so these tests need to check the text displayed in that view.

Right now RecoverActivityTest and Recovery2ActivityTest check the empty-selection case with ShadowToast.getTextOfLatestToast(). ToastUtils shows its message in a custom view, so that call probably no longer returns the visible text, and the assertion against R.string.plsselect stops meaning anything. I want a check on the text the user sees, not whatever text Robolectric keeps on the toast.

I'm putting one helper in TestSupport, next to image, waitFor and write. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns that text as a string. I'm not repeating that lookup in each test because both activity tests need it. This depends on ToastUtils using android.R.id.message for its text view, so I still need to check that. If a test gets no toast or no such view, the helper throws instead of failing cleanly, but the test still fails. After the change both tests should still expect plsselect and zero restored files, and the ShadowToast import can go from each test class.